The compose content lambdas, starting with ContentLambda, are typed against short, unclear names: Tf.n_2, Tf.a_2, w0.V_2, Uf.l_2 and Ef.D_2. Nobody can tell from the code that these are a two-argument function, a no-argument callback, a state holder, a non-null check and the Unit result. They should use the standard Kotlin and Compose types directly, with behaviour unchanged, so the UI code is easier to read.

ContentLambda implements Tf.n_2 and stores a Tf.a_2 callback plus a w0.V_2 holder. Its invoke branches on switchId. One branch reads SpecialOfferPopupData from the holder, runs Uf.l_2.d on it and passes it to UiHelper.renderSpecialOfferBanner. The default branch passes the holder's String to androidx.databinding.h_2.e. Both return Ef.D_2.a. From how they are used, these stand for Function2, Function0, MutableState, Intrinsics.checkNotNull and Unit.INSTANCE, and I swap each one for that named type. Only the declared types and these calls change. The constructor order, switchId dispatch and getValue casts stay the same.

I'm not renaming the composer type w0.o_2 or the h_2.e call here. I'd rather keep this to the type and helper renames I can map with confidence. The same renames go through DashboardComposables, ScreenContentLambda, DateFieldContent and the other lambdas. I still need to check that the things w0.d_2.v returns, and presenter.nickname, really are MutableState wherever they are passed in.

The edge case to keep is the non-null check: an unset holder must still fail before the banner renders. A test should check that both branches still render and return Unit, and that a null popup still throws.